The live match picker dialog breaks when Android recreates it, for example after the process is killed in the background and restored. It only works when built directly with its room info and sport type. On restore it cannot be rebuilt from its saved state, and the match list pages it holds come back with no click handler, so tapping a match does nothing useful. The dialog should survive recreation and keep the same room info, sport type and match-selection behaviour.

Right now LiveMatchDialogFragment takes info and mSportType as primary-constructor parameters. The framework re-creates fragments through a no-arg constructor, so on restore there is nothing to call, and the values would be lost anyway. I'm making the primary constructor empty and keeping a secondary constructor with the same signature, so existing callers don't change. It puts both values into arguments with bundleOf. info and mSportType become getters that read from requireArguments(): getParcelable for LiveEnterBaseInfo and getSerializable cast to RoomGameEnum. This assumes LiveEnterBaseInfo is Parcelable and RoomGameEnum is Serializable, which I still need to check.

The click lambdas can't go into a Bundle. LiveMatchListFragment already notes that a restored page has no click. ViewPager2's FragmentStateAdapter restores its pages into childFragmentManager, and I'm assuming it tags them "f" plus the item id, which defaults to the position. So after building rollingFragment and todayFragment, I look up "f0" and "f1". If a restored LiveMatchListFragment is there, I copy over the click of the fresh page built for that position. That needs onMatchItemClick in LiveMatchListFragment to become internal and settable, and its comment to be updated. A test should recreate the dialog, for example with the "don't keep activities" option or FragmentScenario.recreate. It should check that the args come back intact and that tapping a match on either tab still fires the selection.